The home screen scan test is flaky: the RDAP endpoint override is cleared before the scan result appears, so the app may resolve against the default endpoint mid-scan. The property should stay set until "Scan Analysis Result" is shown, while the held answer is still released.

Right now the test types the URL, clicks "Analyze Phishing Risk", and checks the loading text and "raw/loading_scan". Its finally block then calls answer.countDown() and clears "seltazo.rdap.url" together. Only after that does it wait for "Scan Analysis Result". Releasing the latch and clearing the property happen back to back. If the app reads the property lazily, or makes a second lookup after the answer is released, it probably sees no override and the result depends on timing.

I want the countDown to run right after the loading assertions, and to run even if one of them fails, so the held request never hangs. An inner try/finally does that. The wait for the result then moves inside the outer try, so the property is cleared only once the result screen is up or a step, including the wait, fails. The later checks after "Back" stay the same. The test should pin down that the loading state shows while the answer is held and that the result arrives while the override is still active.